The Robolectric tests that check which screen an activity started all repeat the same steps. They pull the next started intent from the shadow activity, read its short class name, and sometimes check that the login screen opened with a "login" extra. HomeActionsTest keeps its own private helper for this. It also repeats the login check twice by hand. ReminderAndWhatsappTest does the same thing inline. I want one shared, documented way to ask "what screen did this activity start, if any" and "did it open the login screen", usable from any test. No test's behaviour should change.

HomeActionsTest has a package-private static helper, startedScreen(homeView). It takes the next started activity from shadowOf(home) and returns its short class name, or null when nothing was started. Twice in the file, once in the anonymous-user branch of a list click test and once in profileButton, the test fetches the next started intent inline. It then asserts the short class name is ".member_Join" and the "loginOrOpen" extra is "login". ReminderAndWhatsappTest repeats the same shadow lookup inline in its drag test. Each test class rebuilds this logic, and the only helper belongs to one class and is typed to homeView.

The App test utility class already holds shared interactions like click and press. It already imports shadowOf, so it is the natural home. I'll add startedScreen there, taking Activity rather than homeView so any screen's test can use it. I'll also add assertLoginOpened(Activity), which checks both the ".member_Join" class and the "login" extra. App will need imports for assertEquals, Activity and Intent. I prefer this to reusing the package-private helper in HomeActionsTest, because other tests would then depend on a sibling test class. A shared base class like StubServerTest would also work, but App is where the other helpers live.

The semantics must stay identical. getNextStartedActivity consumes the intent, so each call still pops one entry, just as before. startedScreen must still return null when nothing was started, because the swipe test and the wing-icon test assert null. assertLoginOpened will throw a NullPointerException instead of failing cleanly if no activity was started. That matches the old inline code, so I'm leaving it.

Once this is in place, HomeActionsTest drops its shadowOf import and private helper. The Intent import may become unused there and still needs a check. ReminderAndWhatsappTest switches its assertNull and its ".about_us" check to the helper, and its shadowOf import probably remains in use elsewhere in that file. The existing tests are the check here: they should pass unchanged, including the loop over the menu screens, which depends on consuming one intent per click.